The charge-state check by resource number reports the wrong result for value cards whose fill time is empty in the database. A card in state 2 or 3 with manage state 0 that has never been filled (or was reset by the reload service) should come back as "00", chargeable. Today it falls through to another code. Staff then cannot recharge valid cards.

The check reads the first row from ValueCardUseDao.getResPaycardInfos1. It returns "00" only when RES_STATE is 2 or 3, MANAGE_STATE is 0, and "".equals(getString("FILL_TIME")). When the column is NULL, as it is right after payCardReLoadStateByResId clears it, getString probably returns null. The equality then fails, so the "00" branch is skipped. Worse, the later "01" branch tests !"".equals(...) on the same value, and that is true for null. So a state-3 card with no fill time is reported as "01", already charged. A state-2 card with no fill time ends up in later branches or none.

The fix I want is to read FILL_TIME with an empty-string default in both places. Then NULL and "" behave the same, and the two branches stay exact complements on fill time. I prefer the default overload to scattered null checks or a blank-check helper, because it keeps the expressions as they are. Whitespace-only values are still treated as filled, as they are today.

Tests should pin down three cases. A card reset by the reload service returns "00". A freshly loaded state-2 card with no fill time also returns "00". An unknown number still raises RES3013.